In the QQ share runnable, the field and constructor parameter holding the share content are named `qzoneChecker`, as if they were only a Qzone flag. They carry the full `ShareContent`, so the name misleads readers. It should describe what it holds, with sharing behaviour unchanged.

Right now `QqShareRunnable` takes a `QqShare`, a `Bundle` of params and a `ShareContent`, and stores the last in a field called `qzoneChecker`. In `run`, the only use is for share type 32, the Qzone case. There `qzoneChecker.shouldShareToQzone()` decides between `shareToQzone` and `publishToQzone`. The name comes from that single use, but the object is the whole `ShareContent`, so anyone extending the runnable would misread it. I rename the field and the parameter to `content` and change the one call site in `run`. That is purely a rename, so the QQ branch (type 1) and the Qzone branching behave exactly as before.

Callers pass the argument by position, so they probably need no edit. I should still check that nothing reaches the package-private field by name. Related listener classes are being renamed for clarity in the same spirit, for example `QqShareListener` becomes `QqUserInfoListener`. No new behaviour needs testing. A build, plus ideally a check that shareType 32 still picks `shareToQzone` or `publishToQzone` according to `shouldShareToQzone()`, is enough.